The onboarding flow tests overlap. The intro-screen test checks which screen the migrate button opens and its partner type. The migration-page test clicks proceed and checks the add-card step. Each screen's test should cover only its own screen, with shared navigation checked where it is defined, so a failure points at the right place.

Right now UnifiedOnBoardingActivityTest has a test named linkCardFirstExplainsTheCardMigration. It clicks btnToMigrate and asserts that the new activity is OBCardMigrationWebView with partnerType ON_BOARD_PARTNER. That is really a property of the migration screen, which OBCardMigrationWebViewTest already opens in the same way. That test in turn goes on to click btnToProceed and checks for OBAddCardActivity and that the info activity is finishing. The shared CardLinkFlowTest.openAddCard walks that same path, so that check belongs there.

My plan is to move the partnerType assertion into OBCardMigrationWebViewTest. The proceed, add-card and isFinishing checks go into openAddCard, so every test that reaches the add-card step checks them. The intro test keeps the banner subtitle and skip-button text checks by folding them into skipGoesToThePartnerCodeStep, which still asserts that skipping opens OBPartnerCodeActivity. The PartnerEnum import is then no longer used in the intro test and can go.